Exercise layout tasks cannot be set up when there is no lesson data to pass in yet. Callers need to hand a null payload to the layout task and to the word click listeners without a failed cast or a compile error. The screen should still lay out correctly, just with nothing attached.

Today ExerciseLayoutTask keeps its payload in a non-null `data: Any`, and the constructor takes `o: Any`. In the kind 0 branch it casts with `data as LessonWords`. A null payload therefore can't be passed at all, and if one slipped through, the cast would throw. The real need is to model the missing value honestly, so I'm making `data` and the constructor parameter `Any?` and changing the cast to `as LessonWords?`. I'm choosing this over a placeholder empty LessonWords because a placeholder would hide the real state. The other branches cast data to their own types, and those probably need the same look.

Next, the item is passed on to the ItemClickAdapterListener constructors, so their `lessonWords` field and both constructor overloads become `LessonWords?` as well. Whatever reads lessonWords inside onItemClick still has to be checked so it handles null. A test should build the task with kind 0 and a null payload and show that it runs without an exception.